Annotation replies whose creation dates end in the UTC marker "Z", or carry no offset at all, are not ordered by date in the annotation list, because those dates are never read. Such replies should be read and listed oldest first, whatever their order in the file.

parseDate trims the string and returns null unless it is at least 21 characters long. That is "D:" plus 14 digits (16 characters) plus a five-character +hhmm offset. Many writers end the date with a bare "Z", as in "D:20210301100000Z", which is 17 characters. Others give no offset, which is 16. Both fail the length check and get no date, so replies cannot be ordered by time. The comments say the offset is dropped and the digits are read as local time. So the offset is never used, and demanding its presence only throws away usable dates.

I lower the minimum to 16 so that any string holding the full 14 digits is read. I considered parsing "Z" or other offset forms properly. I decided against it because the parser reads the digits as local time in any case. Strings shorter than 16 characters still return null. I also need to update the comment on zonedDateFormat, which says parseDate relies on the 21-character length, and the inline comment, which says a 16-character string gives null.

A test should add two "Z"-dated replies to one highlight in reverse date order and check that the earlier one appears higher in the list.